The server is meant to allow at most 20 simultaneous connections per client address across both listening ports (7117 and 8443). After many clients connect and disconnect at the same time, that limit drifts. Later clients from the same address can be refused even though nothing is open, or more than 20 can get in. We want the limit to stay exact however much concurrent churn there was, and a test that proves it.

In Server, the accept loop rotates through serverSockets. For each accepted socket it reads clientCounter for the peer's host address, closes the socket if the count is already 20 or more, and otherwise queues a Client and writes back count plus one. The disconnect path reads the same entry and writes count minus one, or removes it when the count is 1. These are separate get-then-put sequences, and disconnects are probably handled on a different thread from accepts. Nothing orders them, so one update can overwrite another. A lost decrement leaves the address permanently over-counted, and a lost increment under-counts it; the map is probably a plain HashMap as well. I'll wrap each read-modify-write in synchronized (clientCounter). This is less invasive than switching to a concurrent map with atomic merges, and it keeps the threshold check and the increment in one step. Closing sockets on failure in ImageManager's upload and download loops is related cleanup.

The test should create real contention. I'll run 16 threads alternating between the two ports, each doing 40 connect, ask, close cycles, and tolerate IOException when a connection is refused at the cap. After the threads join and the server has had time to process the disconnects, exactly 20 new clients must each get a "groups" reply and a 21st must fail. The test should close everything in finally and wait a moment so the tests that follow start from zero.